The launcher tests do not run the app's real entry point. They build a bare activity, compose the launcher screen into it themselves, and give it a callback that only records any session found. So they never check what the shipped launcher activity does with a saved session. For a user that means opening the existing app with the saved domain and token and closing the launcher. A wiring mistake there could pass unnoticed. The tests should start the actual LAUNCHER activity and check its visible effects, the same way the authentication tests run their activity.

Right now `start()` builds a plain `ComponentActivity` and calls `setContent` with `TeldelorTheme`, a `NavHost` and `addDestination(launcher, navController)`. The `Launcher` it builds is given `getAuthenticationUrl()` and a lambda that appends to a `sessions` list. The saved-session test then asserts on that list, and the other tests assert it stays empty. That checks the composable in isolation, with wiring that copies what `LauncherActivity` is supposed to do. It never checks what `LauncherActivity` really does.

What matters to a user is the handoff. With a stored `Session` for "acme.lms.example" and "token-1", the app should start `LauncherActivityOld` with the domain in "EXTRA_DOMAIN" and the token in "EXTRA_TOKEN", then finish. A callback that just collects sessions can't see any of that. If the real activity dropped the token or forgot to finish, the current test would still pass.

So I'll drive `LauncherActivity` itself through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I could keep composing the destination by hand and pass a callback shaped like the activity's, but that keeps the duplicated wiring, which is exactly the problem. Launching the real activity lets the tests read its outcomes from the shadow. For the saved-session case that is the next started activity with its extras, plus `isFinishing`. For the no-session case it is the intent to `AuthenticationActivity` carrying "KEY_AUTH_DOMAIN" and "KEY_APPLICATION" = `ApplicationType.EXCEED`. Those existing assertions stay. Only the `sessions` checks and the saved-session test's check that nothing was started go, along with the `SessionItem`, compose, navigation and theme imports they needed. I'll rename the saved-session test to describe the handoff, not the callback.

Timing needs care. The real activity sets up its own compose content, so frames should come only when `screen.settle()` moves the clock. The auth tests' `AuthenticationRun` probably does this, so I'll call `ShadowChoreographer.setPaused(true)` before building. Since this is a real activity that may hold coroutines or animations, I'll add an `@After` that runs the controller through pause, stop and destroy, then settles once more so leftover work drains before the next test. This relies on every test calling `start()`, because `controller` is `lateinit`. All three tests do.

One edge case is the saved-session path. The activity both starts `LauncherActivityOld` and finishes. I'll assert on the started intent's component class name, not the full intent, so unrelated flags don't make the test brittle. In the cancelled-authentication test, the launcher must not be finishing before the `RESULT_CANCELED` result arrives. That check stays as it is. In the failure test, where the data source errors, the snackbar text "Unexpected error in a callback" must be the only text and nothing may be started. Without the callback list, "no started activity" is the only way to say no session went through, so that assertion now carries the weight.

The tests should pin down three things. With no session, the real launcher sends the user to authentication with the tenant URL and the EXCEED application, and it reacts to cancellation. With a saved session, it opens the old launcher with exactly the stored domain and token and finishes. With a failing source, it shows the error and goes nowhere. I'll still look at how `LauncherActivity` gets its authentication URL, since the test no longer calls `getAuthenticationUrl()` directly. The expected "https://sampletenant.lms.example" should still come from the same place.